The app-review flow dialogs (review prompt, positive and negative feedback, thank-you) each extend their own app-local base dialog fragment, and other card dialogs such as the toolkit dialog use a different one. The card dialogs should all share a single common base, so they look and behave the same and no base class is duplicated.

Right now AppReviewDialog extends NoodlesDialogFragment from com.seltatix.apps.stock, and its sibling feedback dialogs do the same. ToolkitDialogFragment uses NoodlesBaseDialogFragment instead. Having two bases for dialogs that are meant to look alike invites drift in window styling. I am putting one abstract base, NomNomBaseDialogFragment, in the common module. It drops the title in onCreateDialog. In onStart it makes the window background transparent and sizes the window to match_parent width and wrap_content height. That styling goes in onStart, after super.onStart() has shown the dialog.

AppReviewDialog only needs its import and superclass changed. Its own layout, binding and feedback delay stay as they are. The other review dialogs and the toolkit dialog switch the same way, and the new ChangePasswordDialogFragment is built on the shared base from the start. Once nothing references the old base classes, they can probably be deleted, but that still needs a check.

A test should check that each dialog shows with no title, a transparent background and full width.